The database gives no way to read the people stored for discovery. The discovery screen needs to observe the stored people in the server's order, with their profiles, and update when that data changes. People whose profile is not stored should be left out.

The abstract F3Database offers many DAO accessors, such as chatDao, countDao and nearbyAskeesDao, but nothing reads the discovery_people table. I'm adding an abstract discoveryPeopleDao() accessor next to the others. It returns a small DiscoveryPeopleDao interface whose getAll() gives a LiveData of Person. The generated F3Database_Impl already lets one ProfileDaoImpl hold several roles; the nearby askees cache is served the same way. So instead of writing a separate implementation class, ProfileDaoImpl implements the new interface, and the accessor casts chatDao() to it.

getAll selects user_id and create_time ordered by discovery_order ascending. It builds each profile through findChat and skips any row with no stored profile. The LiveData watches discovery_people, basic_profiles and basic_profile_extension, so a profile update also refreshes the list. Tests should check that the ordering holds, that rows without a profile are dropped, and that a change to a profile triggers a new emission. The Room migration or schema for discovery_people probably still needs a look.